Account-system action tracking is a mess. Callers import AccountIdCache from several different packages (track, cache, statistics, analytics), and they record user actions through a grab-bag of method names: recordAction, recordClick, recordEvent, track, writeString. It is hard to tell that these are one concept, and it is easy to pick the wrong one. All screens should record actions such as "want to see", "buy ticket" and "write comment" through a single, consistently named entry point.

In this presenter, AccountIdCache comes from the track package. It records three actions, each keyed by getView().getActivityName(): the want-see like, jumping to the comment editor, and starting ticket purchase. All three go through recordAction. Other callers do the same kind of thing under other names. The film list uses recordClick, the new film view model uses recordEvent, the comment screen uses track, and the seat screen uses writeString, each imported from a different package. I'm settling on one home for the class, com.quanonix.ticket.common.account, and one method, record(key, value). I prefer that over keeping aliases, because aliases leave the confusion in place. The arguments don't change. The key stays the screen name and the value stays the localized label, so whatever reads the cache should see the same entries as before.

This is a mechanical rename, but it has to land everywhere at once, including files I haven't opened yet. Any remaining import of an old package or call to an old method name will fail to compile, so a project-wide search for AccountIdCache is needed. I should also check that the old variants really were equivalent. For example, writeString may have stored data differently from recordAction, and if so, folding them into record changes behavior. A test should pin down that record stores the value under the given key and that a second call for the same key behaves as the old methods did.